The overloads on WorkspaceFolder that call member 67141658 take a filename and a filter, followed by one, two or three output arguments. They do not return those outputs correctly. Each output slot is sent to the server as an empty dispatch-typed value, but the server expects a by-reference VARIANT that it can write into. As a result, callers do not get the results they asked for. All three overloads should hand their output slots over in the form the server can fill, so the values come back to the caller.

Right now every output slot in these three overloads is built as VariantEx(-1L, (short) 9). The comment calls it an "empty dispatch variant". That is type 9, VT_DISPATCH, a plain by-value type. When Invoke gets a by-value argument, the server has nowhere to write its result, so the out parameter probably never changes. The inputs, filename and filter, are built normally and are fine. The out slots are read only after raisingInvoke returns, so the bug is in how the slots are built, not in when they are read.

The fix is to build each out slot with type 16396, which is VT_BYREF | VT_VARIANT (0x4000 | 12). MultiModelReport already uses this form for its other out slots, and I am applying the same fix there and in BaseModel, CheckModelBaseItem, CheckModelControler, ArticleColumn, Article and _IView. One option would be to keep VT_DISPATCH and just add the by-reference flag. A by-reference VARIANT is the better choice because it lets the server put back whatever type it actually produces, and one slot shape works for every output. That matters here because some callers read an int from the slot and others read a dispatch. I will update the comments to match, because "empty dispatch variant" would now be wrong.

The slot count and positions stay the same: slots 2, 2–3 and 2–4, all after filter. The dispatch id and the METHOD flag also stay the same. The code that reads the results back after the call probably does not need to change, but I still need to check that its getters work on a by-reference VARIANT. A test should call each overload and confirm that every out array gets filled with the server's value, not left at the placeholder.